The encrypt and decrypt helpers in this utility ask the crypto provider for plain "AES" and accept whatever mode and padding that provider picks. The resulting bytes therefore depend on the runtime, identical input always gives identical output, and decrypt has no way to notice that stored bytes were altered. I want the mode stated explicitly, each encryption to use fresh randomness, and decrypt to reject modified data. The String and char[] variants must keep their current signatures and still round-trip text, including non-ASCII text, through UTF-8.

Today all three encrypt and decrypt methods call Cipher.getInstance(alg), where alg is "AES", and init the cipher with only the static SecretKeySpec item. There is no IV and no explicit mode, so the provider's default mode and padding apply. The comment in encrypt(String) says as much. Decrypt mirrors this, runs doFinal over the whole byte array, and decodes the result as UTF-8 into a char[].

I am switching to "AES/GCM/NoPadding" with a 12-byte IV drawn from a shared static SecureRandom and a 128-bit tag. That gives every call its own nonce, and decrypt fails when the data has been altered. I add this as a separate mode field rather than changing alg. alg is probably still used where the key is generated or wrapped in a SecretKeySpec, and that usage needs plain "AES", so I will check initialize before touching anything. The IV has to reach decrypt somehow. Changing the return type would break callers, so I prepend the IV to the ciphertext inside the same byte[] through a small withIv helper. Decrypt then reads the first 12 bytes as the IV for GCMParameterSpec and decrypts the rest from offset 12. Both encrypt overloads get the same treatment, and each call still builds its own Cipher.

This changes the format. Anything encrypted under the old scheme will not decrypt with the new code. The key lives in a static field, so ciphertexts may never outlive the process, but I still need to check whether any caller stores encrypted bytes. Input shorter than 12 bytes now fails when the parameter spec or doFinal is built, instead of failing in the cipher. Callers that catch a specific exception type may need a look. Every output also grows by 12 bytes of IV plus 16 bytes of tag, which matters if anything sizes a storage column or buffer to the ciphertext. The main method probably exercises a round trip and should keep working unchanged.

Tests should cover five things. The String and char[] overloads both round-trip, including multibyte characters. Two encryptions of the same value produce different bytes. The output length equals 12 plus the UTF-8 byte length plus 16. Flipping any single byte, whether in the IV, the body or the tag, makes decrypt throw. Finally, a value from one encrypt overload decrypts correctly through the single decrypt method.